The request method that loads an examination for a section is called loadFileWithNames, and its parameters are flag, flagId, cityId and rank. Its Javadoc talks about city and rank values. None of these names match what callers actually pass: a local-versus-remote switch, a section id, a progress value and a filter such as "incorrect" or "favorite". I want the method and its parameters named for what they mean, so that call sites and the docs read correctly.

The method builds a URL from ApiUrls.examinationUrl. When the boolean is true, it appends the section id as a path segment. Otherwise, if no URL was given, it formats a query from paramBuilder.sectionProgressParams. It then calls send with request code 3. The logic is fine, but the names mislead. flagId is the section id, and the builder itself is named sectionProgressParams. cityId and rank carry a progress value and a filter. In the exam activity, the callers pass sectionName, "incorrect" or "favorite" in these slots. I'll rename the method to loadExaminationBySection and the parameters to local, sectionId, progressId and filter. I'm deliberately not changing any branching, the send code, or the argument order, because the only goal is to make the names readable.

Several other things have to follow the rename. The Javadoc must say progress and filter instead of city and rank. The comment on loadFileAlt refers to the old method by name. The three call sites in ExamTestingMainActivity need updating. A test should confirm that the same arguments still produce the same path URL and the same query URL as before.